When the live room closes before the MQTT info reply arrives, or while the MQTT client is still connecting, the client is still created or left running. A room that has been torn down should leave no MQTT client connecting or delivering messages.

Right now the MQTTModel constructor requests the MQTT info, and its onSuccess always calls initMQTT. Nothing records that destroy has already run. If the room goes away before the reply, a client is built afterwards and nothing ever cleans it up. destroy also has a second gap: it returns early when mqttAndroidClient is null or not yet connected. So a client that is still in the middle of connecting is never torn down. I'll add a destroyed field that destroy sets first, and make onSuccess skip initMQTT once it is set. I'll narrow the early return in destroy to the null case only.

Keeping a flag in the model is better than trying to cancel the call. The model owns the state, and the check stays cheap. The body of the try block still needs a look, to make sure unsubscribing or disconnecting a client that is not connected is handled by its catch. On the fragment side, initMQTT after the chat history loads probably also needs a guard for when the view is gone. A test should pin down two cases: destroy before the info reply leaves no client, and destroy during connect still tears the client down.